The view-pool filling code in AxGridAdapter uses vague local names like temp, temp2 and tempNextView for the row wrapper layouts and their inner cell views. This makes the row-first-cell logic, including the MapLoadView attach check, hard to follow. The names should state what each variable holds, with behaviour left exactly as it is.

In the pool-filling branch, the first created view is cast to FullWidthFixedViewLayout and held in a FrameLayout named temp, and its first child is taken as firstView. Later, when nextView is a FullWidthFixedViewLayout, it is cast to FrameLayout as temp2, its first child becomes tempNextView, and if that is a MapLoadView whose getViewKey() is at most 0, createAndAttach is called. The comment already says a row's first cell wraps the real cell inside FullWidthFixedViewLayout, but the names hide that wrapper-versus-content split.

I'll rename temp to childLayout, temp2 to nextLayout and tempNextView to nextContent, so the wrapper and the cell inside it read clearly. I'm keeping the casts and declared types as they are. Reworking them, for example declaring the wrapper as FullWidthFixedViewLayout, would be a separate change. All uses are inside these blocks, so no other code needs updating. Since behaviour is unchanged, existing tests of pool filling and MapLoadView attachment should pass as before.